Saving an image from the in-app web page fails in several ways. If storage permission is missing on the first long-press, the app asks for permission but then carries on as if nothing happened, and once permission is granted the user has to start over. Failed downloads or undecodable images give no feedback at all, and the app still claims "图片已下载至图册" even when nothing was written. Malformed app_action links without a target parameter crash the page. Saving should resume after the permission grant, report failures honestly, and tolerate incomplete action links.

When the user asks to save an image, the handler in WebContentActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it logs "权限不足" and calls ActivityCompat.requestPermissions, but it does not return. Execution probably continues into the download with no permission. Nothing in the activity reacts to the permission result, so after the user grants it, nothing gets saved. I want to remember the url in a field, return right after the request, and override onRequestPermissionsResult. For request code 1 with a pending url, I re-check the permission and call downloadImg if it is granted. In every case I clear the field so a stale url can't fire later. I check permission with ContextCompat again rather than trusting grantResults, since that array can be empty if the dialog is interrupted.

saveBitmapFromDownLoadUrl has three problems. It opens a FileInputStream inline and never closes it. BitmapFactory.decodeStream returns null when the download isn't a decodable image, such as an HTML error page, and then bm.toString() throws a NullPointerException. And it always sends the media scanner broadcast and shows the success toast, even if compress returned false or an IOException was caught. So I hold the input stream in a local, close it after decoding, and show "图片保存失败" and return if the bitmap is null. A saved flag is set only after a successful compress, flush and close. The broadcast and success toast depend on that flag, and failure gets the error toast.

The output stream also leaks if compress fails or throws. I declare it outside the try and close it in a finally. The success path already closes it explicitly, and a second close on a FileOutputStream is harmless, so I keep the existing call. That keeps saved set only after a clean close. I could restructure into try-with-resources, but I'll keep the surrounding style to keep the change small. The existing delete-then-rewrite of the same file stays as is.

The download's onFailure callback is empty, so a network failure just looks like nothing happened. It gets the same failure toast, using mContext since this is inside the anonymous callback.

Separately, the app_action branch parses the link by splitting on "&" and "=" and indexing [1] blindly. A link like "...app_action=1" with no second parameter, or "app_action=" with an empty value, throws ArrayIndexOutOfBoundsException inside shouldOverrideUrlLoading. I'll split into arrays and check their lengths, falling back to empty strings. The existing equals comparisons on app_action then simply fail to match for an empty value instead of crashing. An empty target_id goes on to whatever each branch does with it, which may still need a look per branch.

Tests worth writing: denying and then granting permission should trigger exactly one download of the remembered url, and denial should trigger none. A non-image response should produce the failure toast and no crash. A compress failure should not send the broadcast. An app_action url with only one parameter, or with no "=" value, should be handled without an exception.